This request task still calls the HTTP client through short, cryptic method names: the cancel-state check, header setters, and the connect-timeout setter. The network-trace hooks also use names that no longer match how tracing is named elsewhere. Sibling request tasks are being moved to the client's descriptive API, and this class should follow so the code base reads the same way throughout. The wanted outcome is no change in behaviour. Cancellation, User-Agent and bearer-token headers, the connect timeout, and paired trace start/stop on every attempt should all work exactly as they do now.

Today `cancelCall` reads `this.call` once and cancels it unless `call.a()` reports it already cancelled. `addUserAgent` and `addAuthHeader` set headers through `n(...)`. The client-token request adds its User-Agent through `a(...)`. The per-attempt client sets its connect timeout with `e(...)`. Each attempt opens with `NetworkTrace.start(uri)` and, in the finally block, closes with `NetworkTrace.finish(uri)`. The short names say nothing about intent, and a reader has to know the client library well to see that `a()` is the cancel check and `n` is the replacing header setter.

I'm mapping each call to its descriptive counterpart: `isCanceled()`, `header(...)` for the replacing setter, `addHeader(...)` for the appending one, and `connectTimeout(...)`. This matches what the related request tasks use. The replace and append split matters. `header` overwrites any earlier User-Agent or Authorization value, while `addHeader` on the fresh token request only appends. Keeping that distinction preserves the current behaviour instead of collapsing both to one setter. For tracing, I'm switching to `NetworkTrace.begin` and `NetworkTrace.end`. I still need to confirm that the trace class exposes exactly those names, and that every other caller of the old names moves too, or the build breaks. The other short calls in this file, `.r(requestBody)`, `.S` and `.U`, are not part of this pass and still need a look. The read and write timeout setters already have readable counterparts in sibling classes.

The edge cases are the ones the current code already handles. A null or already-cancelled call must not be cancelled again. The authorization header is set only for a matching URI with a non-empty token. The end-of-trace call stays in the finally block, so every begin pairs with an end, including on the retry path. A test should check that cancelling twice is harmless and that headers replace rather than duplicate. It should also check that trace begin and end counts match across retries and failures.